The menu widgets still use the old callback type and the old tick counter, so they no longer line up with the rest of the menu code, which has moved to a shared action callback and a shared clock. FileBrowser and its sibling widgets should take the same action callback as the other items. Their focus highlight should pulse from the same clock as the others.

FileBrowser keeps a SelectListener field and takes one in its constructor. When it draws the highlighted entry in either list, it computes the shade as 16 minus InputState.ticks masked with 63. The other menu items are moving to MenuAction for callbacks and to InputState.totalClock for the pulse, as in TextOptionItem and the new KeyBindItem. So FileBrowser, ToggleItem, OptionItem, ListMenu and ValueSlider need the same two swaps. Otherwise the project mixes two callback types, and the highlights pulse off two counters that can drift apart. I'd rather switch the types outright than adapt one listener into the other, because a bridge would keep the old interface alive for no reason.

The shade formula and the & 63 mask stay the same, so the pulse still runs from 16 down to -47 and wraps. Only the counter it reads from changes. Every caller that builds a FileBrowser has to pass a MenuAction now, and I still need to check how the stored listener is invoked. A test should check that a focused file entry gets flags 4 and a shade of 16 - (totalClock & 63), and that the callback fires when an entry is chosen.